The HTTP content source no longer builds against the current application and utility APIs: the app singleton accessor, the HTTP client's response call, the file-extension helper and the MIME lookup have all changed. It needs to compile again and keep the same download and content-type behaviour.

Right now `openStream` reaches the app through `DranoRia.instance` and sends the request with `execute()`. When the server answers with a generic octet-stream type, it guesses the type from the URL using `FileUtils.extensionOf`. Otherwise it uses `ContentType.fromMimeType`, and it assigns `contentLength` straight to `size`. Other callers are moving the same way: `DocumentHelper`, `DownloadWorker` and `ContentSource` now use `getInstance()`, `extension` and `fromMime`, and `DownloadWorker` already reads `httpRequest.response`. So I should follow those names here and not build wrappers around the old ones.

`contentLength` probably comes back as an Int now, so I widen it with `toLong()` before storing it in `size`. `fromMime` seems to return a nullable type, since `DocumentInfo.contentType` becomes nullable. That still fits here, because `contentType` is `ContentType?`. The logic stays as it is: the octet-stream fallback to the extension, `ContentType.octetStream` when there is no extension, and wrapping `IOException` in `SerializationException`. A test should check three things: an octet-stream response whose URL has an extension gets the type from that extension, a specific MIME type passes through, and `size` matches the response length.